The home screen's catalogue observers keep running after the fragment's view is destroyed, for example when it is on the back stack. They touch a dead view, leak it, and stack up duplicate collectors each time the view is recreated. They should follow the view's lifetime.

In HomeFragment, the pager, the category tabs and the animal-of-the-day card are driven by three coroutines: ViewPagerSuspendLambda, CategoriesObserverSuspendLambda and InitAnimalOfDayJob. All three are launched on the fragment's own lifecycleScope on Dispatchers.IO. That scope outlives the view. When the view is torn down and rebuilt, the old collectors keep running against views that are gone. Each rebuild launches another set beside them. BlankFragment has the same issue with its collectLatest on viewModel.sounds, which replaces the pager adapter on every emission, so I fix both the same way.

The fix is to launch on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed. I prefer this to cancelling the jobs by hand in onDestroyView. The scope already has the right bounds and needs no stored Job references. I don't add repeatOnLifecycle here, because stopping collection while paused is a separate question. viewLifecycleOwner can only be read while a view exists, so this has to run from view-creation code, which I still need to confirm for HomeFragment. A test should recreate the view and check that only one active collector updates the pager.